The user entity no longer builds against the shared JSON extension helpers and the data holder. The helpers now take their fallback value through a parameter named `default`, and the data holder exposes the session token as a Kotlin property. The entity still uses the old argument name and the old accessor. It should compile again and parse exactly as before, with the same fallback values for missing keys. The pro status and the full address should also read as Kotlin properties, `pro` and `fullAddress`, so callers use the same style as for the token.

Today the companion parser in `User` reads each flag with `jsonNode.tryBoolean(key, defaultValue = ...)` and the membership level with `tryString(..., defaultValue = "not_allowed")`. The debug mapping at the bottom of the class fills `token` from `dataHolder().getToken()`. The class also has two plain getter functions. `getPro()` wraps `StatusPro.fromApi(proStatus)` and `getFullAddress()` returns `address.fullAddress`. Elsewhere in the project the helpers' parameter is now called `default`, and the holder's token is a property, so every named argument here and the `getToken()` call stop resolving.

The fix is a rename. I change each `defaultValue =` to `default =` and keep every value as it is: `false` for the booster, selection, unpaid, availability, certification, profile-completion and booster-eligibility flags, `true` for `subscription_trial_used`, and `"not_allowed"` for the membership level. The comments above some of these lines explain defaults that look surprising. One is `certified_phone`, which falls back to false although the constructor default is true. Those comments stay accurate only if the values stay put. The same goes for `hasUnpaidSubscription`, which ORs the SP and booster keys. Only the argument name changes there, so its meaning does not.

I could pass the fallbacks positionally and avoid the parameter name altogether. But named arguments make each default obvious at the call site, and they guard against the helper's parameter order changing. So I keep them named and use the new name. I do not add a local overload that takes `defaultValue` either. That would only keep two spellings alive.

I also turn `getPro()` and `getFullAddress()` into read-only properties, `val pro: StatusPro get()` and `val fullAddress: String get()`. Both are cheap, have no side effects and take no arguments, so a property fits. It also matches the token now being read as `dataHolder().token`. On the JVM the generated getters are still named `getPro` and `getFullAddress`, so Java callers probably keep working. Kotlin callers that write `user.getPro()` or `user.getFullAddress()` will fail to compile, and I still need to search the project for those and switch them to `user.pro` and `user.fullAddress`. I also need to check that no other member or extension named `pro` or `fullAddress` on this class would clash or shadow. The nearby `hasStandard || isPremierUser` function is outside this change, and I leave it alone.

Other edge cases: `dataHolder().token` may be nullable, and the debug model declares `token: String?`, so the assignment should still type-check. That depends on how the holder declares it, which I should confirm. The `airshipChannelId` line does not change. Since most constructor arguments in the parser are positional, I do not touch their order. The renames never move a value between positions.

For tests, I would parse a JSON object with all the optional keys missing and assert every fallback: the booleans, `subscriptionTrialUsed` true, and a membership level built from `"not_allowed"`. I would parse one with only `has_unpaid_subscription_booster` true and check that `hasUnpaidSubscription` is true while `hasUnpaidSubscriptionSp` stays false. A small test should show that `pro` equals `StatusPro.fromApi(proStatus)` and that `fullAddress` equals `address.fullAddress`. Mainly, though, the project compiling across all callers is the real check.